The day-track map skips some entries: non-object items and points whose latitude and longitude are both near zero. That rule is written out twice, once when finding the last entry to be drawn and once in the drawing loop. If one copy is edited and the other is not, the last-point colouring and the drawn points disagree. Please keep the rule in one place, with no visible change to the map.

Right now the method walks `end` back from `items.length() - 1` with an inline condition: the entry is null, or both `lat` and `lng` have absolute value below 1e-4. The drawing loop then repeats the same check by hand. It skips null entries, reads `lat` and `lng` with a default of 0, and `continue`s when both are near zero. The hue for each marker is meant to follow the drawn points, ending in red for the last drawn one. It only works if the backward scan and the forward loop agree exactly on what counts as drawable. Two copies of a compound boolean make that agreement easy to break. I'll move the test into one small static predicate that takes the `JSONObject` and returns false for null or for a near-zero pair. Both the `end` scan, now a plain while loop, and the loop body will call it. The comment about skipped points moves onto the predicate. I'll keep the thresholds and the `optDouble(..., 0)` defaults exactly as they are. Missing coordinates still count as zero, so a point with both missing is skipped.

Edge cases stay as before. The scan stops at `end > 0`, so index 0 is never tested there. An empty array leaves `end` at -1 and the loop never runs. Nothing else needs to change. A test should feed a list with null items and near-zero points in the middle and at the tail. It should check that the same vertices and markers appear as today, and that the last drawn point, not a skipped trailing one, gets the end hue.